The settings singleton in the statistics package is named Settings2, a leftover suffix that suggests a second or temporary version. It should be called Settings everywhere, including the tests, so the name reads plainly and callers are not left wondering whether an older settings class exists.

Today the class Settings2 holds the cached preferences: sfx, difficulty, first move player and the two disk types. It exposes getInstance and purgeInstance, and its private constructor and synchronized blocks all name Settings2. Callers reach it by that name: MainActivity in onPrepare and releaseResources, SoundManager, GuideBoard, BaseReversiScene, OptionScene (including a comment about the first-move tags), and the tests. MenuJobsTest's freshSettings calls Settings2.purgeInstance before each test, because the singleton outlives an activity that no test destroys.

I want a straight rename with no change in behaviour. That means renaming the class and its file, updating its self-references, then fixing every import and call. In this test that is the import and the purgeInstance call. A shim class or a deprecated alias would only keep the odd name alive, so I won't add one. The existing tests already pin the behaviour, for example OptionsTest checking the stored disk types through getInstance. They only need to compile and pass unchanged. I'll also search for any string or comment mentions of Settings2 that the compiler won't catch.